After the main screen is recreated, for example after rotation or after the system restores it, it does not show the page the user was on. The bottom bar and status bar state are also lost. A recreated screen should come back on the same page with its matching bottom bar and status bar.

In onCreate, only a fresh start (savedInstanceState == null) calls checkResolve on the launch intent and sends the OPEN_AD_EXTRA broadcast. The receiver's link handling, old-app check and storage permission request all follow from that broadcast. The existing comment says the fragment setup also follows from it, so on recreation nothing sets up a page at all. I want recreation to skip the link, old-app and permission work but still restore the page. I will not resend the broadcast on recreation, because that would re-run all of that work. Instead I read SAVED_CURRENT_ID from the bundle and call setCurrentPage with it. setCurrentPage probably also drives the bottom bar and status bar.

If the key is missing, the default is -1. I only restore when the value is at least 0, so a bundle saved before any page was chosen leaves things alone. I still need to check that onSaveInstanceState writes SAVED_CURRENT_ID. I also need to check that setCurrentPage copes with fragments the FragmentManager has already restored, so the page is not added twice. I will update the comment to match. A test should recreate the activity on a non-default page and assert that the same page, bottom bar selection and status bar style come back, and that no broadcast is sent.